In the upload page, the local variable that holds the request-scope "pluginId" is named pluginIsName. The name misleads readers, because the value is a plugin id and not a name. It should be renamed to match what it holds, consistent with the sibling layout pages, so the page-help check reads clearly.

The upload page reads two request-scope attributes, "pluginId" and "pluginContextRoot". It writes the page help link section when either one is non-null. The first is stored in a local called pluginIsName. That name suggests a plugin name, or maybe a boolean, when the value is really the plugin id string. The layout pages that do the same check are getting the same clean-up, where the pluginId local becomes requestPluginId. I want this page to use that name too, so the pattern looks the same everywhere.

This is a pure rename within one block. The getAttribute call, the cast and the null-or check stay as they are. The local is used only in that condition, so nothing else in the method needs touching. I should confirm that no other requestPluginId is in scope that would collide. No behaviour changes. Any existing rendering test, where either attribute being present emits the help section and neither leaves it out, should pass as before.